The album grid still loads thumbnails through an in-house image-loader wrapper whose types and constants have confusing names. The request builder is typed as `DeviceUtil`, and the disk-cache setting is `ApiCallback.DEFAULT`. Other album adapters and chat message holders are moving to Glide, so this adapter should call Glide directly as well.

Behaviour must stay the same:
- the same placeholder and error images
- automatic disk caching
- the same mask handling for fire and red photos
- the plain no-mask load when destroy mode is on

The goal is that every screen uses one image-loading API that people can read.

Today `AlbumAdapter` builds one shared options object in its constructor. It is an `ImageOptions` from the wrapper, with placeholder `icon_tupian`, error `icon_jzsb`, and a disk-cache strategy of `ApiCallback.DEFAULT`. It's unclear why a callback class carries a cache constant. In bind, `ImageLoader2.with(context).asBitmap().loadUrl(...)` fetches the narrow image URL. Three paths use it. When `AppStore.isDestroyEnabled()` is true, it applies only the shared options. In the fire path, it applies `ImageOptionPresets.maskOptions()` first and then the shared options. In the remaining path, it keeps a nullable options variable that is set for type 1 or fire 1, builds a request held in a variable typed `DeviceUtil`, and adds the mask options only when present.

The wrapper's method names already mirror Glide's almost one to one: `with`, `asBitmap`, `apply`, `into`, `placeholderOf`, `error`, `diskCacheStrategy`. The sibling adapters and the sticker and video chat holders are being switched to Glide in the same pass. So the least surprising fix is a direct substitution rather than cleaning up the wrapper in place:
- `ImageLoader2.with` becomes `Glide.with`.
- `loadUrl` becomes `load`.
- The options type becomes `RequestOptions`.
- The cache constant becomes `DiskCacheStrategy.AUTOMATIC`, which is what the other migrated files use for the same "default" setting.

Keeping the wrapper and only renaming its types would leave a second, parallel API that every new screen has to learn.

The mask preset is the one piece without a direct Glide twin. I'll point it at `maskOptions()` on `ImageOptions` in `app.util2`, beside `AppStore`. It has to return a Glide `RequestOptions` so it can be assigned to the nullable `options` local and passed to `apply`. I still need to confirm that class exists with that signature, and that it produces the same mask transformation the old preset did. If it doesn't, the fire and red thumbnails will silently lose their effect.

Order matters in Glide just as it did before. Later `apply` calls override overlapping fields from earlier ones. The mask options must therefore still go in before the shared `requestOptions`, so the placeholder, error image and cache strategy always win. I'll keep that sequence in both mask paths, and keep the step-by-step build in the last branch so a null `options` never reaches `apply`.

The request variable becomes a `RequestBuilder`. Left raw, it compiles against the `.asBitmap()` chain, but it will draw an unchecked warning. `RequestBuilder<Bitmap>` would be tidier, and I may tighten it if nothing downstream fights it.

The destroy-mode branch must still skip the mask entirely and leave the mask views and label untouched, as its comment says. The imports change accordingly: `engine.ApiCallback`, `options.ImageOptions`, `util.ImageOptionPresets`, `imageloader.DeviceUtil` and `imageloader.ImageLoader2` all go. Once every caller has moved, the wrapper package can probably be deleted, but other files still need a check before that happens.

A test should pin down the following:
- The shared options carry `icon_tupian` as placeholder, `icon_jzsb` as error, and `AUTOMATIC` disk caching.
- Binding a fire photo or a type-1 photo applies the mask options ahead of the shared ones.
- A photo with neither applies only the shared options.
- With destroy mode enabled, the mask layout stays as it was, and the load uses only the base options.